The notice H5 screen has a countdown on its button, and the countdown keeps running after it reaches zero or after the screen is closed. JavaScript alerts from the page are also not fully suppressed. The timer should stop at zero and when the screen goes away, and page alerts should never appear.

Right now the countdown callback sets the button text to buttonText plus the remaining seconds. When countdown is at or below zero, it restores the plain text and enables the button, but countdownTimer itself keeps firing. The activity also never cancels the timer when it is destroyed. Ticks can therefore reach mBinding after the screen is gone, which probably leaks the activity. I'll cancel countdownTimer inside that zero branch. I'll also override onDestroy to cancel it, checking for null first because the timer may never have been created, and call super.onDestroy() after that.

Separately, onJsAlert calls result.confirm() but returns false. That tells WebView the alert was not handled, so it may still show its default dialog. Returning true matches the intent of the existing comment about not letting the H5 page alert. A test should check that ticks stop once the countdown hits zero, that nothing fires after destroy, and that a page alert() shows no dialog.